Chat and notice screens format message timestamps through a chat-only helper that offers several overlapping formatters. The same kind of time can look different from one list to another. Every screen should use one shared app-wide time formatter so timestamps look consistent everywhere.

In this view holder the search result's message time is formatted with ChatTimeUtil.formatTimeAgo, passing getMsgTime() and the time view's context. When the result string is empty, the view is set to GONE. Other screens pick between formatTimeAgo, formatRecentTime and formatDateTimeShort from the same chat utility, and that choice is why relative times are not uniform. I am moving every caller to the shared TimeUtils in the general util package. Relative times go through formatRelativeTime and post-style times through formatPostTime. Redirecting each call site is simpler than keeping ChatTimeUtil as a thin wrapper. ConversationAdapter still imports ChatTimeUtil, probably for other uses, so I leave that import in place.

Here the swap is a one-line call plus the import. The empty-string check stays as it is, so formatRelativeTime has to keep returning empty (or null) for times it cannot format. A test should check that an unset or zero time gives an empty string and hides the view. It should also check that recent and older times format the same way in every migrated list.